Screen tracking in the fragments is off. Entry is reported only when the view is created, so a visit after returning from pause never counts. Exit is reported from both pause and view destruction, so one visit can be counted as leaving twice. Each visit should report exactly one entry and one exit, so the analytics can be trusted.

Right now WinServiceFragment calls TrackingService.inScreen(FRAGMENT_NAME) in onCreateView. It calls outScreen in onDestroyView, and the existing comment says outScreen also runs from onPause. The two calls are not paired. Coming back to a paused fragment whose view still exists produces an exit with no matching entry. Tearing down the view after a pause reports the exit a second time. The fix is to pair the calls on the resume/pause cycle. inScreen moves to onResumeEvents, which already runs on every resume (it re-nulls the module handler and sets the nav title). onPause keeps the only outScreen, and the call in onDestroyView goes away, because view destruction always follows a pause.

The other fragments using TrackingService need the same move so the whole app behaves the same way: SoftwareInventory, ManageComputers, DomainDetails, ComputerSummary, ManageDomain, UnManagedComputersList and TaskManager. Where a fragment's onPause does not already call outScreen, I probably need to add it there. Stale comments about the double exit also need updating. A test should check that create, resume, pause, destroy reports one in and one out. It should also check that pause then resume again reports a second in without an extra out.